Device storage accepts a printer readiness state made only of Unicode spaces such as a no-break space or an em space, and leaves those characters around a guest-access booth id. Both should be treated like ordinary whitespace: a blank-looking state is rejected and a booth id is trimmed clean.

The storage handler probably tests for blankness and trims with Java's built-in helpers. trim() cuts nothing above U+0020. isBlank() and strip() go by Character.isWhitespace, which leaves out U+00A0. So a state of "\u00A0\u2003" likely gets stored instead of failing with invalid_readiness_state, and "\u2003booth-7\u00A0" is likely saved with its spaces. I want to check blankness and trim with a test that counts Unicode space separators, for example Character.isSpaceChar together with isWhitespace. The same fix probably applies to the Bluetooth printer listing, where a device named only "\u00A0" should count as unnamed.

The readiness value itself must still be stored as given: " ready " comes back unchanged. Only the blank check is tightened. In the tests I swap the ASCII spaces for no-break and em spaces. That pins down both things: the all-space state is rejected, and the stored booth id reads back as "booth-7".